The second stage of route loading, the task that parses the downloaded route response and draws it, is named RouteFetchTask2. That name says nothing about its job and reads like a leftover copy of the fetch task. It should carry a name that says it parses routes, so the two-stage flow is easy to follow.

Right now RouteFetchTask downloads the route response. In onPostExecute it hands a non-null result to RouteFetchTask2. A null result shows the FetchError toast and hides the progress bar. RouteFetchTask2 parses the JSON off the main thread and then fills the RouteMapFragment on the main thread. Its only flaw is its name, so I am renaming the class and its constructor to RouteParserTask. I am moving it to a file that matches the new name, and I am renaming the local variable in RouteFetchTask to parserTask. I will keep the comment about the raw AsyncTask taking a String[] and update it to use the new name.

Behaviour should stay the same. The result is still wrapped in new String[] {result}, and the null branch is untouched. While I am in showRoutes I am also dropping the banner comments, which add nothing beside the real comment about a null response. I still need to search the project for any other reference to RouteFetchTask2 and update it. A test would check that a valid body still draws routes, and that a null download still shows the toast and hides the progress bar.